The boolean passed to showVideoPlayer, and on to VideoFragment.newInstance, has a different, misleading name in every fragment and interface. Examples are isFullScreen, addToBackStack, addMoreOnly and isOpenCommentsEditText. Readers cannot tell what the flag means. It should have one consistent name everywhere, reflecting that it controls auto-play.

Each fragment's showVideoPlayer takes the StaffRecommendItemResponse plus a boolean and hands that boolean straight to VideoFragment.newInstance without looking at it. The parameter names disagree. In SubCategoryFragment it is isFullScreen. HomeFragment calls it addToBackStack, FavoriteFragment addMoreOnly, and TodayCategoryFragment isShowControllerAdsVideo. The interfaces use isFirstTime and isOpenCommentsEditText. Only TvChannelFragment's isAutoPlay points at what the flag probably does, which is tell the player whether to start automatically. I still need to check this against newInstance's own parameter.

I'll rename it to autoPlay in every implementation and in both HomeMVPView and SubCategoryMVPView. In SubCategoryMVPView I'll also rename data to item. This is a rename only, so behaviour stays the same. The Gemius "vod" reporting and the addMoreVideo calls are untouched. No test needs new assertions. A compile plus existing tests should be enough, with a quick check that each call site passes the value it means as autoPlay.